In the square crop screen's activity, the `onCreate` parameter is named `bundle` and the banner container is `bannerLay`. Both names are terse and unlike the Android conventions used elsewhere, which makes setup code harder to read. Rename them for clarity, keeping behavior exactly the same.

Right now `onCreate` takes its saved state as `bundle` and passes it straight to `super.onCreate`. It then finds the `lay_adsview` LinearLayout into a local called `bannerLay`, builds `bannerAdView` with the banner size and the `Banner_ID_Square_Crop` unit id, adds the ad view to that layout, and loads an `AdRequest`. Nothing is broken. The names just don't say what they hold. `savedInstanceState` is the name Android's own documentation uses, and `bannerLayout` reads better than a clipped abbreviation.

Both identifiers are local to `onCreate`, so renaming them touches only their uses inside that method. I see no reason to also rename fields like `bannerAdView` or change the view ids, because that would widen the change for no gain. Since no logic moves, I don't need a new test. It's enough for the activity to still compile and show the banner as before.